Touch selection in the detail panel's scrolling list is unreliable. Once the list is scrolled, tapping a row can select a different row than the one under the finger, especially when rows have different heights. Tapping just below the last drawn row can also act on a row that was never painted. Taps should select exactly the rows that are on screen.

The render loop bumps visibleCount at the top of each pass, before it checks whether index2 has run past items.size() or whether the next row would cross bottomY. So it counts one row more than it draws whenever one of those checks ends the loop. The touch loop then walks visibleIndex from headerCount up to headerCount + visibleCount and hit-tests that extra row below the list. When the list ends early, it probably reads past the end of items. To fix this, I increment only after both break checks pass, so visibleCount means "rows actually painted".

The second cause is in the touch loop. It takes the row height from items.elementAt(visibleIndex), which ignores the scroll offset. The drawn rows start at firstVisible, but the heights come from the top of the list, so hit rectangles drift once rows differ in height. I map through baseOffset, the same offset the loop already uses for selected: visibleIndex - baseOffset + headerCount. When firstVisible equals headerCount this is visibleIndex unchanged. Otherwise it is firstVisible plus the row's position on screen. I keep the selected arithmetic unchanged. The firstVisible < headerCount branch of baseOffset still needs a look.

A test should scroll a list of mixed-height rows, tap each drawn row, and check selected. It should also check that a tap below the last drawn row, or in a list shorter than the panel, does nothing.